The Sound Experience EQ test does not start the way a user does. It jumps straight to the page through the navigation drawer, so it misses the common route: switching EQ on from the Dashboard and tapping its preset there, which should open Sound Experience on its EQ tab. The test should follow that route and should open the preset list with a tap, the way a user would, before picking a preset. It should still check that the chosen preset reaches the speaker as one gain per band.

Right now the test launches the connected app and calls `ConnectedApp.openDrawerPage` with `R.id.navdrawer_sbxeffects_modifiable` to land on `SoundExperienceSettingFragment`. It then finds the `EqualizerView` child, takes its `eq_spinner`, and sets the last item directly with `setSelection`. None of that passes through the Dashboard entry point. A break in the link from the Dashboard EQ controls to the Sound Experience EQ tab would go unnoticed.

I start from the current fragment's view on the Dashboard and click `switch_equalizer`. The app then has to talk to the speaker before the details view becomes usable, so I await until `view_eq_details` is clickable before I click it. Clicking too early would probably do nothing and make the test flaky. After that, `ConnectedApp.current(activity)` should be the Sound Experience fragment, and the existing instanceof assertion checks it. The lookup for the child `EqualizerView` stays as it is, which implicitly checks that the EQ tab's fragment is present. I also click the spinner before selecting, so the list is opened by a tap the way a user opens it. I use the shared `click` helper, as the Dashboard test now does, instead of raw `performClick`. That way the clicks probably go through the same event handling the other tests rely on.

The rest stays the same. I take the last 0x12 request as a baseline, select the last preset, and check that a new parameter set with one gain per band arrives. The test should pin down both parts: that the Dashboard route lands on the EQ tab, and that the preset gains reach the speaker. I update the class comment to describe picking from the EQ tab's list.